The coroutine bodies (SafeInvokeCoroutine, SaveDraftCoroutine, SendIfPendingCoroutine and others) use an app-local CoroutineSingletons for the "suspended" marker instead of the standard Kotlin one. They should all use the marker the coroutine runtime recognizes, so that suspension is handled correctly and every coroutine agrees on it.

Right now SafeInvokeCoroutine.invokeSuspend sets a local to app.chat.ui.CoroutineSingletons.COROUTINE_SUSPENDED. The coroutine machinery probably checks for suspension by identity against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. A look-alike enum from another package never matches that check. If this body ever returns its marker, the runtime would treat it as an ordinary result instead of suspending. Even where the local is only set and not yet returned, keeping two different marker types is a trap waiting to go off.

I'll refer to the kotlin.coroutines.intrinsics type by its full name here, as the sibling coroutine classes do, and change the imports in the other files that pull in the app.chat.ui version. Keeping the local class and pointing it at the standard constant would still leave two types around, so I am not doing that. I still need to check whether anything else refers to app.chat.ui.CoroutineSingletons. A test should show that a body returning COROUTINE_SUSPENDED actually suspends its caller and is not taken as the result.